In the sticker views, some field and variable names don't follow the conventions used around them. The clock TextView is called `mClockInView`, while its neighbours are `mTvLocation` and `mTvDate`. Other names are `districe`, `e1`/`e2`, and a `WeatherVO` parameter named `weatherBO`. These names make the code harder to read and search. Rename them consistently without changing any behaviour.

In ProjectSticker1, the clock text view comes from `findViewById(R.id.txt_clock)` in `init` and gets the current time formatted as "HH:mm" in the data-setting method. Its field, `mClockInView`, is the only TextView that breaks the `mTv` prefix used by `mTvLocation` and `mTvDate`. The name also suggests a custom clock-in view rather than a plain TextView. I'll rename it to `mTvClock` in the declaration, the lookup and the setText call. This is purely a rename, so the layout ID, the time format and the inflated layout stay as they are.

ProjectStickerDK1 has the same field and gets the same rename. While I'm here I'll fix other misleading names in the sibling stickers. `districe` becomes `district` in ProjectSticker4. `e1`/`e2` become `editedName`/`editedManager` in ProjectSticker2. The `weatherBO` parameter becomes `weatherVO` in the weather stickers, since its type is `WeatherVO`. A plain rename is better than a larger refactor of shared sticker code because it carries no risk of changing behaviour. No new test is needed beyond confirming the build compiles and the stickers still show the same text. It's probably worth searching the project for any remaining `mClockInView` references.